On Spire readers, the card's application label comes through as a raw hex string rather than readable text. Consumers need the actual label (for example, the payment application name) to show or log it, so it should be turned into plain text.

In CardDataSpire, when the data map holds a non-empty value for BaseEmvTag.ApplicationLabel, the code assigns that string directly to applicationLabel. The Spire data map probably keeps tag values as hex-encoded strings, so the label ends up as hex digits instead of characters. The other fields here, such as TerminalIdentification, are also copied straight from the map. I'm leaving them as they are, because the request only covers the label, and some of them may legitimately stay hex.

The fix is to decode the value with UtilHex.convertHexToString before assigning it. That means adding an import of ru.fenvavo.cardreaderlib.util.UtilHex. The existing null and empty-length guards stay in place, so an empty value still leaves applicationLabel untouched. I still need to check how convertHexToString handles odd-length or non-hex input, because a malformed label could throw or produce garbage. A test should feed a known hex-encoded label and assert that the decoded text is what comes out.